In the edit view, a mounted editor taller than the panel's initial height gets clipped, and the surrounding scroll pane never lets the user scroll to the rest of it. The panel's height should follow whatever editor is mounted so all of it can be reached.

Right now initializeView builds pnlEditView as a plain BorderLayout panel and calls setPreferredSize with a fixed Dimension of EDIT_VIEW_PANEL_DEFAULT_WIDHT by y, where y is 5. An explicitly set preferred size overrides what the layout computes. So when an editor is mounted into the panel, the scroll pane probably still sees a 5-pixel-tall view, and it never offers vertical scrolling. I could recompute and reset the preferred size every time an editor is mounted. That would mean tracking every mount path, which still needs a look, and it goes stale if the editor later changes size.

I prefer to override getPreferredSize on the panel itself. It asks the BorderLayout for preferredLayoutSize, keeps the default width, and uses the larger of the layout height and y. That way an empty panel still has its minimum height. I make y final so the anonymous subclass can capture it. The subclass also needs a serialVersionUID. The existing setPreferredSize call can stay, because it is only consulted through super, and my override ignores it. A test should mount an editor taller than 5 pixels and check that the panel reports that height, then check that an empty panel reports exactly y.